The panel time screen's second-load handler still works against an HTTP response type whose members have unclear, single-letter names (a success check `a()` and a body field `b`). It also refers to the error layout's visible view by a name that no longer matches how the rest of the screen's binding is named. The handler should take the standard Retrofit response for a week schedule and read success and body through its normal API. It should show the error view under the binding's current naming. That way it builds cleanly alongside the migrated fragment and its sibling runnables.

Right now `TimeDataSecondRunnable` holds a `u` response and branches on it. If `response.a()` is true and the body's id is not "0", it splits each day's stored times on commas and appends them to the fragment's seven day lists. It then enables the submit button at full alpha and calls `buildDays` and `setupRecycler`. If the call succeeded with id "0", it builds the days and recycler without stored times and enables submit. Anything else makes the error layout visible. The body is read by casting the bare field `b` to `WeekSchedule` every time.

The problem is the type, not the logic. `PanelTimeFragment` is moving to the androidx `Fragment` lifecycle and to `retrofit2` `Call`/`Callback`/`Response`. The first-load runnable and the home update runnable are being switched to `Response<...>` too. Once the callbacks hand over a `Response<WeekSchedule>`, this constructor no longer fits what it is given. The unclear `u`, `a()` and `b` names also hide what the code is checking.

So I retype both the field and the constructor parameter as `Response<WeekSchedule>`. I replace `a()` with `isSuccessful()` and `b` with `body()`, and swap the import. I keep the branch structure and the append-then-build order exactly as they are. The comments explain that the lists must be filled before `buildDays` and `setupRecycler` run, and that `addAll` appends, so earlier entries stay. I could fold the repeated `body()` calls into one local, or drop the casts that the generic type now makes redundant. I hold off on that so this runnable stays line-for-line parallel with `TimeDataRunnable`, which is getting the same mechanical treatment. The only other edit is the error branch. The fragment's binding is moving to names like `submitButton` and `errorLayout.retryButton`, so the error view becomes `errorLayout.contentLayout`. I still need to confirm that the error layout's binding class actually exposes that name.

Edge cases stay as they were. An empty day string still splits into one empty entry. An unsuccessful response short-circuits before `body()` is touched, so it goes straight to the error branch. A successful response whose body is null would still throw at `getId()`. That deserves its own look rather than being hidden inside a type swap.

Beyond this file, every place that constructs `TimeDataSecondRunnable` has to pass the retrofit response. That is probably only the second-load callback inside `PanelTimeFragment`, which I still need to check. The retry listener that hides the error state again must use the same `contentLayout` name, or retry will show the view but never clear it.

A test should feed a successful response with a non-"0" id and comma-separated times. It should check that each day list gains the split entries after any existing ones, and that submit is enabled at alpha 1. A second case should check that an id of "0" enables submit and builds the days with no times added. A third should check that a non-successful response makes `errorLayout.contentLayout` visible and leaves the day lists untouched.